Saving the economy data sometimes drops changes. If a balance changes or a player joins while data.yml is being written, the next autosave skips it until something else changes. Also, resetting every balance leaves players' HUDs showing their old amounts.

Right now saveSync builds a YamlConfiguration snapshot from balances, writes it, and clears dirty only after data.save succeeds. The write can block for a while. A /eco give or a join during that time calls markDirty, but the change may not be in the snapshot. My clear then wipes that flag, so saveIfDirty sees nothing to do and the change stays unsaved. I'll clear the flag before taking the snapshot instead, so any later markDirty survives. Then I need to call markDirty in the IOException branch so a failed write is still retried. Keeping the clear after the write with some extra check would still have a window.

In the loop that resets every balance to starting, I'll also call refreshHud per uuid so displays match. The test should block the write with a named pipe, join Sam during the stall, and assert a later autosave writes Sam.